On the date-selection screen, errors reported to the view, such as a failed holiday lookup, are silently dropped because the error callback does nothing. The user should see a short toast showing the error message, so they know why the dates or holidays did not load.

VChooseDate implements IChooseDate.View, and its onError(message: String) has an empty body. Whatever the presenter sends there is thrown away. If fetching holidays fails, the screen just sits there with no holiday data and gives the user no hint about what went wrong. The fix is to show the message. The project has a CustomToastView widget with a makeText(context, message, duration) entry point, and other screens probably use it, so I will call it here with Toast.LENGTH_SHORT instead of using a plain android.widget.Toast. That keeps the look consistent.

I need imports for Toast (for the length constant) and for CustomToastView. One thing to check is whether CustomToastView.makeText shows the toast itself or returns something that still needs .show(). I should confirm that in the widget before relying on it. A test should check that calling onError with a message shows that exact text.